The list screens call the shared MultiTypeAdapter through short, unclear method names such as q() and P(), so nobody can tell at a glance whether a line registers a row binder or refreshes the list. The call sites should use the adapter's normal, readable register and notify methods, with no change in behaviour.

In StudentCheckActivity, initShimmer fills items with ShimmerPlaceholder entries and then calls adapter.q(). The load-result path also ends with adapter.q() before it dismisses loadingDialog. setupAdapter maps ShimmerPlaceholder and StudentCheck to their binders through adapter.P(...). From how they are used, q() is a full data-set refresh and P() is a class-to-binder registration. Before I swap them, I still need to check in the adapter class that these calls really are the same as notifyDataSetChanged() and register(). I call the adapter's standard public names directly rather than adding wrapper helpers, because a wrapper would just add a second layer of unclear naming.

The same calls appear in many other screens and in the Kotlin callbacks. The single-item r(position) is probably notifyItemChanged(position). All of them need the same rename so that no unclear call is left and nothing fails to compile. A test should show that the student list still shows shimmer placeholders first and then the StudentCheck rows. It should also confirm that both item classes are still registered, since an unregistered class cannot be shown by the list.